The rate-the-app reminder builds its dialog through a builder type with unclear names, whose calls are all just `a`, `b` and `c` overloads. Nobody reading it can tell which call sets the message, which button each handler belongs to, or which call shows the dialog. That makes the reminder hard to review or change safely. It should be written against the standard AppCompat alert dialog API so each step is readable. The dialog, its Yes/Later/No buttons, their handlers and the countdown behaviour must stay exactly as they are.

When `readCount == 1`, `RateReminder` logs "Show Rate Dialog" and creates an `a.b.k.a_2.a_3` from `context`. It then calls `a(R.string.rate_app_01)`, `c(rate_app_02, …)`, `b(rate_app_04, …)`, `a(rate_app_03, …)` and finally `c()`, and after that writes 80 to "rate_countdown". The behaviour is fine; the problem is that overloads like `a(int)` versus `a(int, listener)` hide completely different roles.

I read the mapping from how these calls are used. In `LessonBaseActivity` the error dialogs call `a` with a message, `c(android.R.string.ok, …)` as their only button, and a bare `c()` to display. So `a(int)` is `setMessage`, `c(int, listener)` is `setPositiveButton`, the no-argument `c()` is `show`, `b` is `setNeutralButton` for "Later", and `a(int, listener)` is `setNegativeButton` for "No". `PurchaseReminder` and the `LessonBaseActivity` dialogs use the same pattern. I'll convert them at the same time with the same mapping, so the four dialogs stay consistent. The project already depends on androidx AppCompat, so I'll use `androidx.appcompat.app.AlertDialog.Builder` directly rather than add a wrapper.

The string ids, the listener bodies and the countdown write of 80 after `show()` all stay as they are. The existing comment about that write coming before any button handler still holds, because `show()` returns before any click.

A test should show the dialog when `readCount` is 1. It should check the message text `rate_app_01`, the positive button `rate_app_02`, the neutral button `rate_app_04` and the negative button `rate_app_03`. It should also confirm that each button fires its own "Rate App" analytics event, and that "rate_countdown" reads 80 right after the dialog appears.